Callers want to pass the shared one-argument callback straight to LiveData.observe, but it cannot be used as a lifecycle observer today. Every observation site then needs its own wrapper. The same handler should receive each emitted value through its existing invoke dispatch, so the class-id branching stays in one place.

ActionHandler is a Lambda that implements Function1. Its classId picks what invoke, onDialogConfirm and onResource do with the captured target. Kotlin-style callers can pass it anywhere a Function1 is expected. LiveData.observe, though, takes an androidx.lifecycle.Observer, so the handler cannot go there directly. The simplest fix is to have ActionHandler also implement Observer and forward onChanged(Object) to invoke. Every LiveData emission then goes through the same classId branches as a direct call. I prefer this to a separate adapter class per observer, because the branching would end up split across types. Since onChanged just calls invoke, a classId that invoke does not handle behaves the same under either entry point. I need to check whether invoke's return value matters anywhere, because it is dropped on the Observer path.

Other code moves alongside this. ChatNavigator now builds ActionHandler(4, context) where it used to build RatingChangeListener, and it gains alias accessors such as hasChatUser and getUserInfo. Call sites that observe LiveData still need a look to make sure they pass the handler itself. A test should post a value to a LiveData observed by an ActionHandler and assert it takes the same branch as calling invoke directly with that value.